MultiItemResponse still serializes itself through helper classes and methods with unreadable names (OooO0O0_2, o0Oo0oo_2.o0O0O00, o0OO00O, o00000O0). A reader can't tell what its parcel code does. It should use the standard safe-parcel base class and writer so its serialization reads clearly and matches the other parcelables being moved to the same API.

Today MultiItemResponse extends OooO0O0_2. Its writeToParcel calls o0Oo0oo_2.o0O0O00(20293, out) to open a header, writes providers and factors as fields 1 and 2 through o0OO00O, then closes the header with o00000O0(start, out). Judging by what this call sequence does, those are a begin-object-header, a typed-list write, and a finish. So I am switching the class to AbstractSafeParcelable and SafeParcelWriter, as the sibling parcelables are: beginObjectHeader(out), writeTypedList for each list, and finishObjectHeader(out, start).

Two details need care. First, the new begin call takes no magic 20293 argument. Second, the finish call takes the parcel first and the start position second, the reverse of the old order. The field ids 1 and 2 must stay as they are, because the comment ties them to the cases MultiItemResponseCreator reads back. The creator probably needs a look in case it still uses the old reader helpers.

A round-trip test should pin this down. It should write an instance with non-empty providers and factors to a Parcel, read it back through CREATOR, and check that both lists survive in order.